The test helper class `Banc` spells out fully qualified names for `android.content.pm.ApplicationInfo` and `android.content.pm.PackageInstaller.SessionInfo` inline. Every other Android type in the file is imported. These long names make the code noisier and harder to scan. They should read the same way as the rest of the file, with no change in behaviour.

`Banc` builds a fake `PackageInfo` whose `applicationInfo` is created with `new android.content.pm.ApplicationInfo()`. The `repondre` method loops over the installer's sessions with a loop variable typed `android.content.pm.PackageInstaller.SessionInfo`. Everywhere else the file imports its Android types, `PackageInfo`, `PendingIntent`, `Context` and `Intent` among them. These two are the only fully qualified exceptions, and the long `for` header wraps awkwardly across lines. This is purely a readability cleanup.

I'll add imports for `android.content.pm.ApplicationInfo` and `android.content.pm.PackageInstaller`, placed alphabetically beside the existing `PackageInfo` import. Then both uses switch to the short forms `ApplicationInfo` and `PackageInstaller.SessionInfo`. I'm importing the outer `PackageInstaller` rather than the nested `SessionInfo`, so the loop still shows where the type comes from. That also matches how the code already reaches it through `getPackageInstaller()`. I still need to confirm nothing else in the file is named `ApplicationInfo` or `PackageInstaller`, to avoid a clash. No behaviour changes, so no new test is needed; the existing tests only need to compile and pass as before.